The dashboard's banner ad code calls and overrides single-letter methods (a, b, c, d) whose meaning is unclear, and they probably do not match the ad library's public API. The banner should be paused, resumed and destroyed along with the activity, and should show up once it loads, using the library's documented lifecycle and listener methods.

Right now the listener attached to bannerAd overrides a(), which does nothing, and d(). Only d() puts the banner into the view hierarchy: it clears the placeholder's previous contents, including the promo background children, and then inserts the banner. onDestroy calls bannerAd.a(), onPause calls b() and onResume calls c(). Each call is guarded by a null check and a try/catch that only logs. The same letter does different jobs on the view and on the listener, so a() means "destroy" in one place and "closed" in the other. Against the ad library's real AdView and AdListener, these are probably not the right names. If they are not, the @Override methods either fail to compile or never fire.

I will map each one to its documented method. On the listener, a() becomes onAdClosed and d() becomes onAdLoaded. On the view, a(), b() and c() become destroy, pause and resume. The null guards and logging stay as they are, since bannerAd is null when setupAds fails early. The font style, date format and background selection activities use the same pattern and need the same renames. Their preference calls also move to the unified PrefsStore get and put accessors. A test should check three things: a loaded ad replaces the placeholder's children with the banner, each lifecycle callback is forwarded to the banner, and a null bannerAd causes no crash.